When an API handler reports a failure that was caused by an exception, such as an audio player task failing in ApiSetAudioState, only the message reaches the caller. The throwable is dropped and never logged, so failures are hard to diagnose. The cause should be logged, and the caller should still get the same failure result.

Today BaseApiHandler.callbackFail(String) builds a fail result with ApiCallResult.Builder.createFail(getApiName()), appends the message and answers. A listener like AudioPlayer.TaskListener.onFailed in ApiSetAudioState receives both errMsg and a Throwable, but it can only pass the message on, so the stack trace is lost. callbackException(Throwable) exists, but it probably builds its own message from the throwable. That would change the text the caller sees, and I want to keep errMsg as it is.

So I'll add an overload callbackFail(String, Throwable). It logs through AppBrandLogger.eWithThrowable with getApiName() as the tag, then hands off to the existing callbackFail(message), so the answer stays exactly the same. The throwable may be null when a failure has no exception behind it. That means eWithThrowable probably needs a look to confirm it handles null. ApiSetAudioState's onFailed will switch to the new overload. A test should check that the answer matches the one-argument version and that a null throwable does not crash.